The feedback screen breaks in three ways. If I pick a file from Downloads on a newer Android, the picker returns a document id such as "raw:/…" instead of a number, and the screen crashes instead of attaching the file. If an image upload fails, the app crashes instead of showing the "upload failed" toast and letting me remove the image and try again. And if I reopen the issue-type picker and cancel it, the type sent can differ from the one on screen. The type submitted must always be the one the label shows.

Today, for a document from the downloads provider, `IssueFragment` turns the document id straight into a number with `Long.valueOf(docId)` and appends it to `content://downloads/public_downloads`. Newer systems give ids like "raw:/path" or "msf:12", so that parse throws. The submit path sets the issue class from `itemTypeIndex`. That field tracks the dialog's current selection, not the type the user confirmed, so it can drift from the label after an open-and-cancel. `uploadFail()` dismisses the progress dialog and builds a `ToastUtil` directly, but the upload helper calls it from its worker thread.

For the path, I handle "raw:" by taking the rest of the id as the file path, and I keep the `public_downloads` lookup only when `TextUtils.isDigitsOnly(docId)` is true. Any other form, such as "msf:", leaves `imagePath` unset rather than guessing. For the type, I add an `issueClass` field that changes only in the confirm handler, next to `typeText.setText`, and send that. Resetting `itemTypeIndex` on cancel would be more fragile, because any path that opens the dialog could still move it. For the failure, I wrap the body of `uploadFail()` in `mActivity.runOnUiThread` and use `mActivity.getString`, since the fragment may already be detached. In `ImageMoreUploadUtil`, `postRawWithResult` can return null when the reply is not a 200. I report that as a failure and return early before `new JSONObject`; the comment there says the `finally` block still counts the task down.

The test extends the existing feedback flow in `HelpAndFeedbackTest`. After confirming type five, it reopens the type dialog and cancels. It then checks the sent request through `ShadowLog` for `"issueClass":5,`. That assumes the fragment logs the request JSON under the tag "IssueFragment", which I still need to confirm.

For the download case, Robolectric only treats a URI as a document URI if some provider resolves `DocumentsContract.PROVIDER_INTERFACE` with a matching authority. So the test registers a `ResolveInfo` whose `providerInfo.authority` is the downloads authority. It writes a file "notes.jpg" holding plain text into the external cache and returns `DocumentsContract.buildDocumentUri(downloads, "raw:" + path)` from the album picker. The adapter count must then reach 3, which proves the path was resolved.

Committing with that attachment should produce the failure toast instead of a crash; I expect the fake server to reject the non-image. After a short `Host.run`, the user deletes that item and the count drops back to 2. The second commit must then succeed, close the screen and show the success toast. Together these steps pin down that a failed upload can be recovered from on the same screen.